The home drawer pager adapter no longer compiles against the reworked base classes and route helpers. The main fragment type is now generic over binding and view model, and the Flutter fragment and route-building APIs were renamed. The adapter needs updating so the home drawers keep building and showing the right pages.

Today HomeDrawerPagerAdapter overrides createMainFragment with a raw BaseFragment return type. The drawer base class, DrawerPagerAdapter, now declares that method as returning BaseFragment<*, *>, and HomeFragment extends BaseFragment with a binding and a view model. The raw type no longer matches, so I use the star-projected form. The drawer-page builder calls FlutterRouteFragment.newInstance with RouteUtils.buildRoute and then setRouteActive(false). RouteUtils now builds the "hmas://sign/pageName" string through resolveRoute, and HomeFragment already switched to that. The Flutter fragment, probably, exposes createFragment and a routeActive property in place of the old factory and setter. That still needs checking before I rely on it.

I keep the behaviour the same. A null pageInfo still gives a plain Fragment, and the drawer page still starts with its route inactive. A test should check that a non-null pageInfo gives a Flutter fragment whose route is "hmas://<sign>/<pageName>" with routeActive false, and that a null pageInfo gives an empty Fragment.